The JPEG decoder's three event fields (rows ready, decoded blocks ready, image end) are declared against the old `Event` type from the internal events package. The project is standardising on the runtime event list abstraction, so these fields need to move to that type. That keeps handler registration consistent with the rest of the codebase and lets the old events type eventually be dropped.

Today `JpegDecoder` declares `rowsReadyEvent`, `blocksReadyEvent` and `imageEndEvent` as `Event<AsyncConsumer<...>>`, imported from `internal.events`. Each is initialised with an instance of a small inner closure class: `QqClosure3`, `QqClosure2` and `QqClosure4` (the names are unclear). Each closure sits next to a package-private handler field such as `rowsReadyHandler`, `blocksReadyHandler` or `imageEndHandler`, which it probably updates when a handler is added or removed. I am switching the declared type to `EventList` from `internal.runtime` and swapping the import. The alternative would be an adapter that wraps the old `Event`, but that keeps two abstractions alive, so I am changing the declarations directly.

This only compiles if those closure classes extend or implement `EventList` instead of `Event`. I still need to check them and bring their add/remove overrides in line with whatever `EventList` requires. Any callers that subscribe through `blocksReadyEvent` or `imageEndEvent` (both public) also need a look, in case the method names differ. A test should register a handler on each event, decode a small JPEG, and assert that rows, blocks and image end each fire. It should also check that removing a handler stops its notifications.